Across the RTF output code, lengths are created and converted using bare integer unit codes such as 5, 10, 11 and 4. A reader cannot tell which unit a call means without looking up the numbering, and a wrong digit goes unnoticed. Each call should state its unit by a readable name, with output unchanged.

In the list-marker path of render, the paragraph's property 27 is set to CSSValue.createLength(newLeftIdent, 5). This happens whether the marker offset is negative, or after it has been raised to at least savedLeftIdent. The value comes from getPropertyAsTwips, so 5 has to mean twips, but nothing in the line says so. The same bare codes are used in the image, document, column and list-item writers: 5 for twips, 10 for EMU in the wrap distances, 11 for em in the Normal style margins, and 4 for inches in the converter call. I plan to use the named constants from de.lanrovia.util.Units, swapping 5 for Units.TW here and matching names in the other files. That keeps each unit visible at the call site without changing the CSSValue or converter signatures.

Each constant has to carry exactly the integer it replaces. Otherwise rendering changes silently, so I need to check the values in Units before relying on them. The other magic numbers here, such as property id 27, are property identifiers and not units, so I leave them alone. A regression test should compare the RTF output from a list with both a negative and a positive marker offset against the output produced before the change, and expect it to be byte-identical.